The protected hook that every service overrides is named getRequestBytes, but what it returns is the expected start of the reply, for example 50 02 for a session that sends 10 02. The name misleads anyone reading or writing validators. It should be renamed to say what it really holds, along with the comments and fields that repeat the wrong wording.

Today each service overrides getRequestBytes and returns the bytes a positive reply must begin with. ProgrammingSessionService returns 50 02 while sending 10 02, TransferDataService returns 76, and RoutineResultBase returns 71 03. DiagnosticSessionService.matches calls the hook only to learn whether it throws UnsupportedOperationException. If it returns, the parent check is used. If it throws, a frame of 4 or more bytes with 0x50 at byte 2 passes. In SessionServiceBase the constructor builds responseBytes with copyWithFlag(telegram, 2) and returns them through the hook, which shows plainly that these are reply bytes and not the request.

A name that says what the bytes are, getResponsePrefix, fixes the confusion better than adding a comment. The rename has to happen in every override at once, since the overrides are annotated with @Override and would stop compiling otherwise. Other overriders and the parent's caller probably still need a look. Behaviour must not change, so the existing match and fallback tests should pass as they are.